Callers ask OutputMediaFileUriGetter for an image output URI by passing a bare 1. Nothing at the call site says that 1 means "image", so the code is hard to read and easy to break if the type codes change. The calls should state the media type by name.

Right now MyPagesActivity builds the camera capture URI with OutputMediaFileUriGetter(SharedConstants.IMAGES.APP_FOLDER).get(1). TakeSportyPictureActivity does the same in two places, when taking a picture and when saving the rendered layout. The 1 is probably the getter's image type code, but nothing at these call sites says so. A reader has to open the getter to learn it. If the numbering ever changes, these callers would quietly start asking for a different media type.

I'll pass OutputMediaFileUriGetter.MEDIA_TYPE_IMAGE instead, at all three call sites together so no bare 1 is left. The getter's own type codes should come from that constant. I still need to confirm MEDIA_TYPE_IMAGE exists, can be reached from these activities, and equals 1, so behaviour stays the same. A simple check is that get(MEDIA_TYPE_IMAGE) still returns a URI under APP_FOLDER with an image extension. Capture and share should also keep working.